The widget and list-item views still override `onBindData` and implement `onClick` on the view-holder click listener. The shared base view and the click-listener interface now name these hooks differently, so the overrides no longer match and the views stop compiling or binding. Align them so news items bind their data and report taps again.

In NewsItemListView the class overrides `onBindData(Object)`. That method routes an ArrayList to `adapter.setDatas` and handles a single NewsInfoBean separately. The anonymous `ClickableViewHolder.OnViewClickListener` implements `onClick()`, which reports the tapped item through `ReportEvents.NewsReport.reportClickNews`. The base class now declares the binding hook as `bindData`, and the listener interface declares `onViewClick`. With `@Override` on the stale names this no longer compiles. Without the annotation the methods would silently never be called. So I rename both to match and leave the bodies untouched, including the lookup of `mDatas.get(position)` at click time.

The same rename is needed in every `BaseWidgetView` subclass. That covers NewsItemView, the Pc*ListItemView classes and RecommendFilmView, plus ShortVideoAdapter's listener and its holder call `bindItem`. Other subclasses and listener implementations still need a look. A test should check that binding a list and binding a single bean still reach the adapter, and that a tap still fires the report for the right position.